The DGA entity classes, such as UploadLearningQuestionnaire, SiteEvaluation, Roles and the Master*Model classes, extend a base type named g3_2, whose name says nothing about its role. They should extend the OData SDK's EntityValue directly, so each class's place in the entity hierarchy is clear and consistent everywhere.

Today UploadLearningQuestionnaire imports com.sap.cloud.mobile.odata.g3_2 and extends it. Its constructor calls super(false, DgaEntityTypes.uploadLearningQuestionnaire, null). Many sibling entities do the same, some by import and some with the fully qualified name. Because the name is unclear, readers cannot tell these are ordinary OData entity values. I want every one of them to extend EntityValue instead, changing only the import or the qualified name in each class header.

I would rather rename the superclass everywhere than add a local alias or a wrapper class, because a wrapper keeps the unclear layer in place. I am leaving the g8_2 import as it is, since it is a separate concern. I still need to check that EntityValue has a constructor taking (boolean, type, null) and that the parcel creators, for example EntityParcelCreator3, still accept these classes. I also need to search for any remaining g3_2 references in the files not covered here. A test should check that each class is an EntityValue, keeps its DgaEntityTypes binding, and survives a Parcel round trip through CREATOR.